The calendar day page in the fitness section builds its habit data with a repository that knows nothing about the signed-in user. Habits should be loaded for the current user, so the day page shows that user's habits rather than failing or showing nothing.

In DaggerFitnessFragmentComponent, the calendar day page interactor gets a bare `new HabitRepository()` with nothing injected into it. Every other collaborator in this wiring is filled field by field: the activity item repository from a local, the event item interactor from `createDiaryEventItemInteractor()`, and the club features from `createClubFeatures()`. HabitRepository probably needs a `userDetails` field to know whose habits to load. Without it, the field stays null, so habit lookups on the day page either fail or return nothing.

I'll build the repository as a local, assign `habitRepository.userDetails = createUserDetails()`, and then hand it to the interactor. That matches the hand-written field-injection style of the rest of this component. It also reuses the existing factory, so I won't build user details a second way. Any other place that constructs a HabitRepository with `new` still needs a look for the same gap. A test should open the day page for a logged-in user and check that the habit requests use that user and that their habits appear.